Several activities, fragments and adapters cast the results of findViewById and LayoutInflater.inflate to View, even though both already return View. The casts do nothing and make lint and the IDE flag redundant casts. The code should read cleanly without them and behave exactly as before.

In ClassZoneActivity, progressView is assigned (View) findViewById(R.id.progress_view), and helpView is assigned (View) LayoutInflater.from(this).inflate(...). Both calls already return View, so the casts compile to nothing and only add noise and warnings. The same pattern appears for the dividers in PersonalAccoutActivity, PreferenceSettingActivity and HomeworkAddAnalysis, the pages in WelcomeFragment, the holder fields in PostListAdapter and StudentGridAdapter, and a local variable in ProjectSwitchAdapter. I remove the casts in all of them together.

I only touch casts whose target is View itself. Casts to ImageView, TextView, AnimationDrawable and similar types still narrow the type and must stay. Using the generic findViewById would let me drop those too, but that depends on the compile SDK and is a larger change. Null handling and runtime types stay the same. No test is needed beyond confirming the project still compiles and those screens still inflate.